The hand-written view binding classes look up child views through `R.ViewIds.<name>`. The rest of the project refers to view ids as `R.id.<name>`; the behaviors file, for example, uses `R.id.empty_state_view`, `R.id.progress_bar` and `R.id.base_progress`. Because the two styles differ, profile, toolbar, search, card and input bindings are probably out of step with the resources the project actually generates. Every binding should resolve its child views through the standard `R.id` ids, so the layouts bind reliably and one naming style is used across the codebase.

In `ProfileBinding.bind`, each required child is looked up by id inside a labelled `missingId` block. The id is assigned before every `ViewBindings.findChildViewById` call, so when a lookup returns null the `break` leaves `id` naming the first missing view. All of these assignments read from `R.ViewIds`: avatar, avatar_description, avatar_name, back, base_progress, empty_state_view, list, parent, scrim, statusBarColor, toolbar_title. Other code already uses `R.id` for the same kind of ids, so `R.ViewIds` is probably the odd one out and not something worth keeping.

The fix is to read each id from `R.id` and leave the rest alone. The lookup order stays the same, the local variable names stay the same, and the missing-id reporting stays the same. I'm not adding an alias class or a mapping layer. That would keep the unusual name alive, and the other bindings (ToolbarBinding, SearchToolbarBinding, CtaCardBinding, AppBarBinding2 and more) need the same rename anyway. Some of them use the fully qualified `com.valraren.tda.R`. AppBarBinding2 also calls `getResourceName` on the id, so that call must use the same `R.id` value. The behaviors file is being reshaped as well, with `ErrorBehavior` and `ProgressBehavior` becoming typealiases. Since it shares ids such as `empty_state_view` and `base_progress` with this binding, those names should be checked for consistency.

Once every file is switched, I should search the project for any remaining `R.ViewIds` references. A test should inflate the profile layout, bind it, and confirm that all eleven fields are non-null. A second test should remove one child, for example the avatar, and check that the NullPointerException names that id.